The customer app still reaches its backend, payment gateway pages, real-time socket and shared map links through plain "http" and "ws" addresses. These are spread across shared constants and several screens: help, FAQ, contact, offers, emergency contacts, ride sharing and the payment WebView. Every one of these endpoints should use the "https" or "wss" form, and the payment screen should still recognise its success and failure pages. Users need the wallet top-up, booking payment and cancellation payment flows to keep finishing correctly, and the informational pages and socket connection to keep loading.

Right now the shared Links class builds most endpoints from AMAZON_SERVER_URL, which begins with "http://". The Stripe and card payment constants and BASE_PAYMENT all start with "http://" too. GET_LOCATION_URL uses "http://" for the map link. Several screens don't use Links at all and carry their own literal copies of the same server address: HelpFragment, FAQFragment, ContactUsFragment, NotificationFragment and EmergencyContactAdapter; WaitingForDriverFrag carries its own copy of the map link. SocketBindedService connects with a "ws://" address on port 3000. PaymentGateWayActivity builds its gateway URLs inline as well.

The fix is a scheme change everywhere: "http" becomes "https", and the socket goes from "ws" to "wss". Hosts, paths and the socket port stay as they are. Derived constants such as PAYMENT_FAILURE, CANCEL_PAYMENT and CARD_PAYMENT_SUCCESS are built by concatenating BASE_PAYMENT, so they follow automatically. I could replace the scattered literals with references to Links.BASE_URL. That is tempting, but it would change how each screen builds its request and widen the review. So for now I only change the scheme in each copy and leave consolidation for later. Because of the duplication, I have to search the whole project for any remaining "http://" or "ws://" literals, including files I haven't opened yet.

The subtle part is PaymentGateWayActivity. It decides the outcome with url.contains on a full prefix that includes the scheme. Once the pages load over https, an "http://" prefix would never match, and every payment would silently fall through. So those success and failure checks must move to "https://" together with the URLs that load the pages. I also need to check whether the server answers on https for a bare IP address and whether the socket server accepts wss on port 3000. The app's cleartext or network configuration probably needs a look too.

In RideTest, the test clicks the payment button. It should then assert that the WebView loaded the https card_payment URL followed by the crn. It should feed the redirect's end URL to onPageFinished with the https prefix. After idling the looper, it should still see the "Payment Not done try again" toast, which shows that the failure branch matches under the new scheme.